Result handling is split across several result types that live in different packages. This repository base imports one of them, and the use cases and other repositories import others. A failure from the API caller or the session use case cannot always be handed straight through a repository or use case without the types clashing, and anyone reading the code has to check which result type a file means. Cached repositories and their callers should all return and emit one shared result type from the core result package, so results flow between layers without conversion. Caching behaviour should stay exactly as it is.

Today CachedRepository imports app.result.Result. Its dataFlow, the return values of getRepositoryDataFlow, fetchRemote, updateData, softUpdate, forceUpdate and clearSession, and getDataFlow are all typed against that Result. Other files import result.Result or app.core.result.Result, so the same idea exists under at least three names. In forceUpdate, the Failure branch returns the value from fetchRemote as it is. That only compiles while ApiCaller.apiCall, the repository and the caller all agree on one type. The same goes for use cases that pass a session failure straight through, such as FetchConnectionsUseCase and FetchScheduledMatches. This is the root of the friction.

I'm moving this class onto app.core.result.Result2 and doing the same across the repositories and use cases. I could have settled on the existing app.core.result.Result, or put a typealias over the old imports. A typealias would hide mismatches and leave old imports working quietly, though. A distinctly named type makes the compiler flag every place that still uses an older Result, so the migration is complete when the build passes. The change in this file is purely one of type and constructor: Result.Success becomes Result2.Success, and the when on fetchRemote matches Result2.Failure and Result2.Success.

The behaviour must not move. getRepositoryDataFlow still publishes Success(data) even when the list is empty. updateData still clears and refills the same list instance and both publishes and returns it. softUpdate still skips the network only when dataFlow.a() is non-null and isExpired() is false. clearSession still empties data and calls invalidate without publishing. forceUpdate still calls markUpdated before the fetch and leaves the cache and dataFlow untouched on failure. One thing needs a look: the when must stay exhaustive. That requires Result2 to be sealed over exactly Success and Failure. Returning the fetch failure as Result2<IFailure, List<T>> also requires Failure to be typed so it fits any success type, probably through covariance with Nothing, the way the old Result allowed.

Everything that touches this class has to change along with it. ApiCaller.apiCall must return Result2. Subclasses that override fetchRemote or mapResponse signatures need updating. The interface that declares clearSession must change as well. Callers of getDataFlow or the softUpdate and forceUpdate results must switch their matching to Result2. In the use cases, the generic parameters of UseCase and FlowUseCase appear to change so that the wrapping is implied rather than spelled out. I still need to check how those base classes declare run and buildFlow, and whether h_2.s accepts a Result2 failure.

A test should pin down the behaviour rather than the type. When fetchRemote fails, forceUpdate returns that same failure, and getData and the latest dataFlow value stay unchanged. On success, the mapped items replace the cache and are emitted. softUpdate returns the cached list without fetching once something has been published and the cache has not expired. After clearSession, it returns Success(Unit), and no new value has been published to dataFlow.